The REST client helper for the Terraform plugin is harder to read than it should be. The private method that sets the Content-Type header is named as if it added crumbs, which it does not. The connection-timeout lookup stores its value in a variable named after the read timeout. The header name and the 401 status are bare literals. The client builder goes through a needless intermediate variable. Please tidy this so names match what the code does, with no change in behaviour: same header, same 401 handling, same timeouts.

Both request builders, the GET built from a URL plus parameters and the POST built with an entity, call addCrumbsToRequest. That method only sets a Content-Type header with the value APPLICATION_VNDAPI_JSON and adds no crumb of any kind, so the name misleads anyone reading the builders. I'll rename it to describe what it does, addContentTypeHeader, and update both callers. While I'm in there, I'll use HttpHeaders.CONTENT_TYPE for the header name in place of the "Content-Type" string, since the value is the same.

In validateResponseCodeIsOk, the comment explains that a 401 raises AuthenticationException, not CommunicationException, but the check compares against the bare literal 401. HttpStatus.SC_UNAUTHORIZED says the same thing by name, and the comparison stays an exact equality, so nothing else changes there. In getConnectionTimeout, the local that holds "cdd.plugins.terraform.client.http.connection.timeout" is called readTimeOut, likely a leftover from the read-timeout method. I'll rename it connectionTimeout. The null fallback to DEFAULT_CONNECTION_TIMEOUT and the Integer.parseInt path stay as they are.

getClient assigns HttpClients.custom().useSystemProperties() to an HttpClientBuilder local and uses it once. Inlining that into a single chain ending in setDefaultRequestConfig(setTimeoutToAPICall()).build() reads more cleanly and drops the only use of the HttpClientBuilder import, so that import goes. I considered leaving the local in case it is meant as a hook for later, but nothing else uses it. I still need to check whether HttpHeaders and HttpStatus from org.apache.http are already imported in this file, and add them if not. The renamed method is private, so no caller outside this class should be affected. A quick search for the old name is still worth doing.

None of this should change behaviour, so the tests should confirm that. A GET and a POST built here should both carry a Content-Type header equal to APPLICATION_VNDAPI_JSON. A 401 response should still raise AuthenticationException with the UNAUTHORIZED message. The connection timeout should come from the property when it is set and fall back to the default when it is missing. If the existing tests already cover these, they should pass unchanged.